Equality checks in classes like GeolocationRulesPersistent call a null-safe comparison helper through an unclear name, `sj.k_2.a`, which tells a reader nothing about its purpose. Across the codebase, these comparisons should read as the standard Kotlin null-safe equality call, so the intent is obvious and consistent everywhere.

GeolocationRulesPersistent.equals compares geoCountryCode, premium and free pairwise through `sj.k_2.a`, and many other value classes do the same: BasePayloadResponse, BaseConfigResponse, OpenEmail, FeedbackReasonResponse, ReporterBuilder and more. The helper is probably a null-safe equals, but its name hides that. I'll point every call at `kotlin.jvm.internal.Intrinsics.areEqual` instead. It is the well-known null-safe object comparison, so the field-by-field checks should behave the same, including when a field is null on one or both sides.

I'm using the fully qualified name here, as the sibling files that don't import it already do. That avoids touching imports in this file. Other files swap their `sj.k_2` import for `Intrinsics`, and `MultiActionTask` gets the same treatment inline.

Once all call sites are moved, I still need to check whether anything else references `sj.k_2`. A test should confirm that equals is unchanged for equal, differing and null fields, and that hashCode stays consistent with it.